The grouped track adapter returns its contents through an accessor called getGroups, but what it actually holds is a list of Work objects, each with its own tracks. The generic name hides what the collection is and reads badly next to the Work type at every call site. We want the adapter's accessor to say plainly that it returns works. Every caller in the track list screen then needs to use the renamed accessor. Selection, checking and database behaviour must not change. The point is to make the code read honestly and keep naming consistent with the domain model.

In TrackListFragment, every routine that walks the grouped adapter follows the same shape. It checks groupAdapter for null, loops over groupAdapter.getGroups() typing each element as Work, and then iterates group.getTracks(). Several of these routines also fetch a RetryingDatabase through DatabaseManager.getAppSecondary() before the loop. Others only inspect check state: one returns false on the first mismatch, another returns true as soon as any track is checked. The element type is already Work, so getGroups describes a container and not its contents. That mismatch is the whole reason for the rename.

The adapter is changing elsewhere to expose getWorks in place of getGroups, so each loop here switches to the new name. I am renaming the accessor rather than adding getWorks beside getGroups. Two names for the same list would invite drift and leave the old, misleading one in use. The local loop variable is still called group, and the field is still groupAdapter. Renaming those would be reasonable, but it widens the change beyond this file's callers. I am leaving them for now so the change stays a pure accessor swap and stays easy to review.

Behaviour should not move at all. The early-exit returns, the null guards and the database calls stay exactly as they are. What needs checking is that no other file still calls getGroups on this adapter, such as other fragments, tests or listeners. The compiler will flag any such caller once the old method is gone. Existing tests that exercise check-all, any-checked and the database-writing paths should pass without edits. It is worth confirming that they still cover a multi-work adapter, so iteration order and completeness over all works' tracks stay pinned down.